The secret-code field's preview singletons no longer build. The previews still pass code, onValueChange and onValueEnter to SecretCode, but its parameters are now value, onValueChanged and onFulfilled. The object holding them also has an awkward backticked name containing a dollar sign. Previews should compile and render again.

This file holds a singleton object of composable lambdas used to preview the secret-code elements. lambda_1 renders a code string as text inside AnimatedContentScope. lambda_2 calls SecretCode with code = "123", onValueChange and onValueEnter. The SecretCode screen now calls the component with value, onValueChanged and onFulfilled, and it no longer passes clearError or savedValue. So the preview call in lambda_2 probably no longer matches the signature. I'll rename its three arguments to match. I keep the no-op callbacks and the padding modifier as they are.

The object is named with backticks and a dollar sign. The sibling object for the SecretCodeScreen previews is being renamed the same way, to ComposableSingletonsSecretCodeScreenKt, so this one becomes ComposableSingletonsSecretCodeElementsKt for consistency. Any code that refers to the old backticked name still needs a look so it can be updated. A compile of the preview sources is the main check. It confirms the named arguments line up with SecretCode's current parameters.